The game model talks to a backend whose address and fallback account are typed out inline. The v1 and v2 base addresses written there differ from the ones the team, league-name, team-name and paginated-games models use, so game requests can reach a different backend from the rest of the app. The fallback password is a placeholder literal. Every model should get its backend address and fallback account from one shared place, so they always agree and can be changed once.

Today `gameService` and `gameServiceV2` fall back to a fixed account when `currentUser` is null, passing the username and password as string literals. The password is a placeholder. The two builders call `setEndpoint` with their own v1 and v2 base URLs, and those strings do not match the base URLs written in `Team`, `TeamName`, `LeagueName` and `PaginatedGames`. The cause is simple duplication: each model carries its own copy of the backend details, and this file's copy has drifted.

I don't want to fix only the strings in this file, because they would drift apart again. The other models are switching to `Constants.BACKEND_HOST` and `Constants.BACKEND_HOST_V2`, and the new `League`, `Event` and `SportType` models use them as well. So `Game` should use the same names, and it should also read its fallback account from `Constants.BACKEND_USERNAME` and `Constants.BACKEND_PASSWORD`. The constants class still needs a look to confirm it defines all four values. The v1 and v2 hosts must stay distinct, and each must end in the same trailing slash the relative paths expect. The signed-in branch keeps using the user's own username and password. The Gson converter, BASIC log level and interceptor setup are unchanged.

A test should pin down three things. A null user builds services that authenticate with the shared backend account. A non-null user still uses their own credentials. The v1 and v2 services for games point at the same hosts as the other models' v1 and v2 services.